The message handling in FragmentOnline is hard to read. Local variables carry unclear names like `message_` and `body_`, which look almost the same as the `message` and `body` already in scope. Several calls pass `null` with a cast to `ChatMessage` that adds nothing. I'd like this cleaned up so the next person can follow the text-notification and command-message paths without mixing up which string is which. Behaviour must stay exactly the same: the same notifications, acks, badge updates and broadcasts. The same kind of tidying is also happening in other screens and adapters.

In the text-message branch, when `body` is empty but `apnsExt` is present, the code takes the `TextMessageBody` text and strips "txt:" from it. It stores the result in `message_`, which is declared on one line and assigned on the next, then checks it for emptiness and passes it to `handleNotification`. In the "cmd" branch it reads the "body" attribute into `body_`, logs it, parses it into a `JSONObject`, and later passes the same raw string to `handleNotification` when `from` is "1". In three places, after `updateWechatBadge(-1)`, it calls `NormalUtil.broadcastNewMessage((ChatMessage) null)`. One of those is inside the error branch for error code 10035.

The trouble is the names. `message_` sits right next to `message`, and `body_` right next to the outer `body`. A reader can easily take one for the other, and in this code that would mean sending the wrong string to `handleNotification`. I'll rename them to `notificationText` and `cmdBody`, which say what each holds. I'll also fold the declaration of `notificationText` into its assignment. Renaming is a better fix than restructuring these branches, because the branches themselves are correct and a rename carries no risk to behaviour.

The cast on `null` is only safe to drop if `broadcastNewMessage` is not overloaded with another reference parameter type. If it were, an untyped `null` would be ambiguous or would resolve to a different overload. I still need to check `NormalUtil` before removing the casts. If there is only the single `ChatMessage` overload, the bare `null` compiles to the same call. I'll leave `Integer.valueOf(-1)` as it is, since it is outside this cleanup.

Nothing else in the file should change. The empty-text check still logs and returns, a failed JSON parse still leaves `jsonObject` null and `commandType` empty, and the "acked" path is untouched. Because no behaviour changes, a test should pin down the existing behaviour across the rename. An `apnsExt` message whose text is "txt:hello" should reach `handleNotification` with "hello". A command from "1" should pass its raw body string through unchanged. The 10035 error should still broadcast with a null message.